The directory-loading code in the items fragment is very hard to follow. Parameters and locals have one-letter or numbered names such as f, p, cb, act2 and ctx1 through ctx5. The folder-sorting and view-type settings are tested against bare numbers, and two booleans carry misleading names: needsAndroid30Scan and isGridMode, where the checks actually mean "sort by size" and "list view". This makes the loading path, the permission path and the refresh path risky to change. I want these classes readable, with names that say what each value means, and no change at all in what gets listed or how.

LoadDirectoryAction.invoke returns without calling the callback if the activity is gone, destroyed or finishing. Otherwise it branches three ways. A restricted path asks for folder access through StoragePermissionResult. An OTG path with a stored tree URI lists through PdfConstants.listOtgItems. Anything else lists the directory with File.listFiles, drops names containing "-download", builds ListItems through getListItemFromFile and always calls the callback, with an empty list if listFiles returns null or there is no context. The logic is fine. The problem is how it reads. There are eight context locals for the same requireContext() call, and act and act2 hold the same getActivity() result. The sorting flags are tested with "& 4" and the view type with "== 2". The resulting booleans are called needsAndroid30Scan, sortFlag and isGridMode. Bit 4 is the size-sorting bit and view type 2 is the list view, so two of those names say something the code does not mean, and the third says nothing.

I will rename the constructor parameters to match the fields they fill: fragment, path, callback. I will drop the single-use context locals and pass requireContext() straight into the call that needs it. In the file-system branch I will take the context once, after the getContext() null check, and reuse it for the sorting lookup, the view-type lookup and getLastModifiedMap. The magic numbers become FolderPreferenceHolder.SORT_BY_SIZE and FolderPreferenceHolder.VIEW_TYPE_LIST, and the booleans become properSize and isListView. For the rename to change nothing, those constants must have exactly the values 4 and 2, so I need to confirm that in FolderPreferenceHolder or define them there with those values. I will also check the parameter names of listOtgItems, listDocumentTreeItems and getListItemFromFile, so the new local names match what those parameters actually mean.

One option is to pull the file-system branch out into a helper method on ItemsFragment. That would reshape control flow in a pass that is meant to be renames only. I will keep the nested block and its locals, now named fragment, path and callback. They shadow the fields of the same names, but they hold the same references, so every call sees the same objects as before.

Edge cases need attention because the call order matters. requireContext() now runs inline where ctx, ctx1 and ctx2 used to be evaluated. It is still called at the same points, so no earlier throw is introduced. Reusing one context in the file branch only removes repeat calls that came after a successful null check. The comments about bit 4 and the view type being read for currentPath rather than the listed folder stay as they are. Whether that lookup is right is a separate question I should raise afterwards, and this pass does not touch it. The "-download" filter, the null-listFiles path and the item-skipping on null results keep their current shape.

The same treatment applies to the companion classes. StoragePermissionResult gets the same names and the VIEW_TYPE_LIST comparison, and needs the FolderPreferenceHolder import. RefreshItemsRunnable's flag becomes forceRefresh and its mode locals become view-type names. FilteredListCallback and RenameDocumentAction get descriptive parameter and local names. None of these changes any call.

Tests should pin down behaviour that must not move. A plain directory with one entry containing "-download" should reach the callback without that entry. An unreadable path should still give an empty list with the original path. getListItemFromFile should get true for the size flag exactly when bit 4 is set for currentPath, and true for the list flag exactly when that folder's view type equals 2. A finishing activity should never trigger the callback.